The SignedInEngine test fixture is being reworked. It now signs a user in through the app's real sign-in path, with a real Engine and real settings, instead of a public in-memory settings map. The database helper test that checks "no signed-in user means no database is kept" still removes the username from that map. That map is going away, so the test needs to drop the signed-in user a different way, through the engine's real settings.

Right now withoutSignedInUserNoDatabaseIsKept calls SignedInEngine.install() and then removes the "IDENTITY_USERNAME.com.beint.zangi.core.c.b" key from SignedInEngine.settings. With the fixture now running the real Engine and writing the identity through LoginManager.register, that public map no longer exists. The stored identity lives in the engine's configuration service.

I could remove only the username key through that service, which would mirror the old test. Clearing everything with Engine.getInstance().getConfigurationService().clearAll() is simpler, though. It doesn't depend on knowing which keys the sign-in writes, such as username, zip code and password, so it also covers the case where sign-in leaves other identity keys behind.

The test keeps asserting that ZangiDatabaseHelper.DatabaseHolder.getInstance returns null afterwards. This needs the Engine import. I should still check that install() leaves Engine.getInstance() non-null, and that the holder reads the identity from the settings at call time rather than caching it during install.